Team's fields are named for JSON with a home-grown annotation, app.core.JsonField. The other models and the Apicall interface are moving to Gson and Retrofit, and under Gson the nested team1/team2 objects in a MatchSchedule would not map to "flag_dir_path", "team_id", "team_short_name" and the like. Team should map its snake_case keys under Gson too.

Team keeps every value as a String and uses @JsonField to tie fields such as flagDirPath and teamCreatedAt to snake_case keys. That annotation means nothing to Gson. Once the API client is built with GsonConverterFactory, Gson would look for keys that match the Java field names. Only "flag" lines up, so the rest stay null inside the team1 and team2 objects of MatchSchedule. Team is also odd in using JsonField where the sibling models use JsonName. I don't want to keep either in-house annotation and teach Gson about it with a custom naming strategy. I'll switch to Gson's own @SerializedName with the same key strings, which matches what ResponceData and MatchSchedule now do.

The field types stay String, so numeric-looking values like team_id keep coming through as text. The getters are untouched. Whatever still calls app.core code elsewhere needs a look. A test should deserialize a team JSON object with Gson, check that each of the seven fields is filled, and also check nested team1 and team2 inside a MatchSchedule.